Signing in and out of the web account does not work as expected. When the account signs out, or a session is handed to the settings repository, the stored session cookie is never updated. The settings also read the cookie from a different key than the login screen writes it to, so a stored session is never picked up. Both should use the same stored cookie.

Right now `refreshData(query)` only calls `dataStore.data.first()` and ignores its argument, so nothing is written. Its callers pass the web session's cookie, and the account's sign-out passes "", so the call is meant to store that value. I'll have it delegate to `saveString("cookie", cookie)` under the key the login screen uses, and rename the parameter to `cookie` so the intent is plain. Simply deleting the function would probably break those callers. An empty string counts as a valid value: storing "" is what clears the session on sign-out.

The second problem is `eighthModel`, which reads `text("eighth_model")`, a key nothing meaningful seems to write. I'll point it at "spotify_cookie". The other key tables have to follow: the lyrics/settings key list and the `SettingEdits.textKeys` entry at index 16 both need "spotify_cookie" in place of "eighth_model", or edits and reads would drift apart again. Whether "cookie" and "spotify_cookie" are really meant to be separate keys still needs a look. Tests should check that `refreshData("x")` persists "x" under "cookie", that `refreshData("")` overwrites it with "", and that `eighthModel` emits what is stored under "spotify_cookie".